Image loading in the app goes through an in-house wrapper, ImageLoader2 with ImageRequestOptions, rather than Glide directly. The profile instructor screen still calls that wrapper for the WeChat QR code and the instructor picture. We want this screen, like the other screens being moved, to load images through Glide itself, so the codebase uses one library directly and behaves the same.

Today ProfileInstructorActivity, once the assistant info arrives in onData, builds an ImageRequestOptions that applies withDefaults() and then an ImageTransformation with argument 4. It loads the WeChat QR code URL into wechatImg with those options. Separately it loads the instructor picture URL with override(Integer.MIN_VALUE, Integer.MIN_VALUE) into instructorProfile. The request is only that these calls stop going through the wrapper, as is happening elsewhere: VoiceItemViewHolder, SuggestViewHolder, UserAvatarHelper, PKHomeActivity and others now call Glide.with and use RequestOptions.

I am making a one-to-one swap. ImageLoader2 becomes Glide and ImageRequestOptions becomes RequestOptions, and the call chains stay exactly as they are, so the behaviour should not change. I keep the cast around new RequestOptions().withDefaults() and the ImageTransformation(4) transform, and I keep the override with Integer.MIN_VALUE. I am not rethinking the sizing or the transform in this pass. withDefaults() and ImageTransformation are probably still project extensions, so I should check that they still compile against Glide's types. A manual check that both images still render with the same cropping and size would pin this down.